When a member record with unit type "F00" is shown on the register-member screen, the ID card number field is populated incorrectly. The screen should show the person's ID number from the record, with spaces stripped, just as the other fields (name, phone, address) are filled.

In the "F00" branch the code fills the cardid TextView from json.getString("gmsfh"). The comment already notes that "F00" records use different field names. The key this branch reads for the ID number is probably misspelled; the field is most likely "gmsfzh". I'll check that against the data source before relying on it. With the wrong key, the card number is missing, and getString on an absent key probably throws. That would also stop the name, lxdh and fxzz fields below it from being filled.

The smallest fix is to correct the key to "gmsfzh" and keep the replace(" ", "") cleanup. I don't want to add fallback logic across both spellings, because the other fields in this branch already read the keys directly. The non-F00 branch and its key names stay as they are. A test should load an "F00" JSON containing gmsfzh with embedded spaces and assert that cardid shows the digits with no spaces and that the name field is still populated.